In the products screen, the image-loading code reads a product's picture and seller code into variables named brand and category. The names hide what the values mean and make the URL order hard to check. Rename them to say what they hold, with no change in behaviour.

In ProductsFragment, the value from productModel.getStock() goes into a variable called brand, and the value from getPrice() goes into one called category. A comment is needed to explain that brand is really the picture file name and category is the seller code. The image URL joins the seller code and then the picture. If the picture is null or empty, the offroad_placeholder drawable is loaded instead. The misleading names are the whole problem. I will rename the variables to picture and sellerCode rather than rename the model getters. The getters are probably used elsewhere, and the sibling fragment being renamed to HomeFragment uses the same picture and sellerCode names.

Behaviour must stay identical. The emptiness check stays on the stock value, with its null and length below 1 condition. The path order stays seller code then picture, and offroad_2 remains the placeholder on both branches. The explanatory comment gets shorter, because the names now carry that meaning. A test should load a product with an empty stock value and check that the placeholder is shown. A second test should give a populated product and check that the URL segments are getPrice() then getStock().